The view binding for PhotoTextActivity claims to be a ButterKnife Unbinder but never implements unbind, and it depends on a separate view-lookup helper instead of ButterKnife's own. It should compile against the real library and clear its view reference when unbound, so the activity is not kept alive.

Right now the PhotoTextActivity_ViewBinding constructor fills banner_container through ViewFinder.findViewAsType, imported from a package whose purpose is unclear. The class declares that it implements Unbinder but defines no unbind method, so it cannot satisfy the interface. It also keeps no reference to the activity, which means nothing could clear the field later. I'm making the same move in the sibling bindings (StatusDetail, OnlineFrameListActivity, FrameCategoryActivity, SingleDPActivity), and this file should match them.

I'll store the activity in a target field and switch the lookup to ButterKnife's internal Utils. The one judgement call is which lookup to use. The existing call is findViewAsType rather than findRequiredViewAsType, so I read banner_container as probably optional here and will use findOptionalViewAsType rather than copying the required variant the other files use. The unbind method clears the target, then nulls banner_container. A second call throws IllegalStateException with "Bindings already cleared." A test should bind against a layout without banner_container and expect null, not an exception. It should then check that unbind nulls the field and that a second unbind throws.